After a loyalty scheme (esquema de lealtad) is saved successfully, the confirmation notification and the form reset are posted to the JavaFX thread as two separate tasks. They should run together as one step on the FX thread. This keeps the post-save UI update atomic and easier to read.

Right now, when `rw` reports success, the save command stores `rw.getValor()` into `id`. It then calls `Platform.runLater` twice: once to show the "El programa de lealtad fue guardado exitosamente" confirmation, and once with the method reference `EsquemasLealtadModel.this::clearForm`. The command runs async, so both runnables are queued on the FX thread. They will run in order, but as two separate queue entries, so other queued work can land between them. I want the notification and `clearForm()` in a single `Platform.runLater` lambda. Inside the lambda, `clearForm()` resolves to the enclosing model, so the qualified `this` reference is no longer needed.

The error branch stays as it is. It still posts a single `showErrorNotif` with `rw.getMensaje()`. Nothing else in the method needs to change. A test should check that after a successful save the notification appears, the form is cleared, and `id` holds the returned value. On failure, it should check that the error notification appears and the form is not cleared.